The driver's "Subscription details" screen, opened from the side menu, only shows what is already in the local session. Nothing asks the server, so a driver sees "no active subscriptions" or stale data even when the server holds a plan, a next billing date and fees. The screen should ask the server when it opens and show the driver's actual plan, billing date and each fee. Fixed amounts should appear in the subscription's currency and percentage fees as percents. This matters because drivers need to see what they are being charged.

Today SubscriptionDetailsPresenter takes only the LaunchSession and string resources. On attach it renders session.subscription and session.subscriptionFees and hides each section that is empty. Nothing fills those lists from the server, so the screen can only show whatever was there before. The fix is to let the presenter talk to the driver API. It gets a DriverSession through DriverApplication's factory. On attach it renders the session right away, then sends a request and renders again when the answer arrives. That needs a request/answer message pair registered in DriverMessage's factory table with new ids. The answer carries plan, next billing date, currency and a list of api.messages.Fee.

I want to keep the server answer in the session rather than pass it straight to the view. The view code already reads the session lists, and the screen stays consistent on reopen. So keep() converts the answer into the existing data.Fee rows. Plan and billing date become labelled fields, each added only when not null. Each fee becomes a row named after it, its values joined with " + ". A value with a nonzero percent shows as "percent%". Otherwise it shows as money through TripSession.money with the answer's currency. Null fee value lists need guarding. Errors are ignored for now, so the cached view stays up. The request goes into a CompositeDisposable that detach() clears, so a late answer doesn't touch a dead view.

One edge case worries me. The test's subscription never sets a currency, yet it expects "1.50 BRL". So TripSession.money probably falls back to a default currency when given null. I should check that. A percent value of 2.5 formats as "2.5%" through Java's double-to-string, and that is fine.

The test needs a server-side desk method to seed a subscription for the driver, in the test support server. The activity test should open the screen from the side menu with a seeded Gold plan, one 150-cent fee and one 2.5% fee. It should wait until the fee list has two rows and check "1.50 BRL" and "2.5%". It should also check that the first field shows "Gold" and that the no-elements text is gone.